The call that the alpha player plugin holds until a view exists is stored in a class called e_2 from package h4. Its fields are named a and b, so code that reads pending.b or pending.a says nothing about what it holds. The holder should live in the plugin's own package, with fields that say they are the method call and its result, so the hand-off is readable.

At present SoltaNoPlugin stores a waiting call in s0_2.e as e_2(call, result). That happens when playAssetVideo or a similar method arrives and no view exists yet. When the plugin detaches, or a newer call replaces a waiting one, it answers the old call with s0_2.e?.b?.error("-2", ...). AlphaPlayerView reads pending.a and pending.b to replay the call once a view registers itself in s0_2.d. The logic is fine, but the names are unclear and the type sits in an unrelated package. I plan a small class in soltano that holds a MethodCall named call and a MethodChannel.Result named result. I do not want to keep e_2 and only add named accessors on top of it, because that would leave the unclear type in use.

This is a rename only. The -2 error path, the clearing of s0_2.e, and the replay order before viewReady all stay as they are. The field declaration in s0_2 has to change to the new type along with its import. AlphaPlayerView's dispose and replay code also need updating, and I still need to check the rest of the project for other users of e_2. A test should pin down two things: a call made before any view exists is replayed once a view is created, and a replaced or detached waiting call still gets the "-2" error.